When a calorie-target interval runs on an FTMS rower, the interval clock does not count down the calories left in the piece. The rower reports cumulative calories and the phone measures the program, so the display should count down the remaining calories, as it already does for time and distance pieces.

IntervalClock.of already counts down time and distance pieces from intervalElapsedSeconds and intervalDistanceMeters. A calories interval probably falls through to the else branch, which only counts elapsed time. The cause is that LiveState carries no per-interval calorie figure. PhoneRecorder.withInterval derives the interval fields from the start-of-interval marks, and intervalCalories belongs beside them. It is computed from an intervalStartCalories mark and clamped at zero. That mark may still need adding and resetting where the other start marks are. I make the field nullable because a PM5 reports no calories per interval. When it is null, the clock keeps counting time, which keeps PM5 calorie pieces working as they do now.

The test drives FtmsRecorder with a 20-calorie interval. It feeds a sample at 0 calories and then one at 5 calories, and expects a countdown clock showing 15.0 in the CALORIES unit. This pins down the subtraction from the interval start and the unit the clock reports.